The level-select screen is full of bare numbers: 45 as the number of levels on the first map (in loops, in the door check and in the arrow target), 4 as the game mode when a level starts, 2 and 10 as sound IDs, and 2050 for the back button. Temporary names like sTmp, temp and m_nLevelLocked (a texture, not a number) add to the noise. Nobody can tell what the numbers mean without tracing them, and changing the level count means finding every 45 by hand. Spell out what each value means, with behaviour unchanged.

Today SelectLevelScreen hard-codes 45 as the first map's level count in several places. Init loops 45 buttons to give them the locked texture. The arrow target is only a level button while GetAdventureLevel() is below 45. ID_BUTTON_DOOR is deactivated below 45. The update path checks m_nCurrentStoryLevel <= 45 for the slide and < 45 to choose between a level button and the door. The click handler loops 45 buttons and picks goToNextPuzzle or goToCastle on the same bound. Around these sit CGEngine.m_nGameMode = 4, CGSoundSystem.Play with 2 or 10, and findByID(2050) with a comment saying it is ID_BUTTON_BACK. None of these numbers explains itself, and a wrong 45 would be easy to miss.

The cause is plain: the values exist as concepts elsewhere but were never named. I'll use CGUserCareer.eMaxLevelsMap1 for the first map's level count, CGEngine.eGameMode_Puzzle for mode 4, and CGSoundSystemEnums.eMenu1 and eButtonLocked for sounds 2 and 10. That needs a new import of CGSoundSystemEnums. The back button uses the ID_BUTTON_BACK constant the old comment already pointed to. I'm choosing shared named constants rather than private statics on this screen because the same numbers appear in SelectCastleLevelScreen (which starts its castle levels at 45 and uses 1610 as its first button ID), in SelectLevelInfoScreen (sound 2, buttons 61 and 62), and in ConsoleScreen (game mode 4, sound 2). A local constant would just move the duplication around.

While in here I'll also clean up names that hide intent. m_nLevelLocked holds a CGTexture, so the m_n prefix is misleading and I'll rename it m_LevelLockedTexture. The pattern of assigning findByID to temp or sTmp and then copying it to m_CareerButton can become a direct assignment. In the explosion code and the click handler, sTmp/sTmp2 with x2/y2 become button, x and y. The constructor's throwaway String file goes away and the path is passed inline to loadFromFile.

The main risk is changing a comparison by accident, so I have to keep every operator as it is. The slide check stays <= while the other checks stay <, so a story level equal to the limit still slides toward the door. The exact values also matter. eMaxLevelsMap1 must be 45, eGameMode_Puzzle must be 4, eMenu1 must be 2, eButtonLocked must be 10, and ID_BUTTON_BACK must be 2050. I'll check each definition rather than assume. If any differs, button IDs computed as nIndex*10 + ID_BUTTON_FIRSTLEVEL would point at the wrong widgets, or the wrong sound or mode would fire. Comments that mention 45 in prose can stay, since they still describe the behaviour.

The sibling screens get the same treatment so the project is consistent. That means the castle screen's loop over 15 levels and its 45 + i offsets, the info screen's findByID(61)/(62) and its nStars variable (which holds the score needed), and ConsoleScreen's sound and mode literals. Other callers of CGSoundSystem.Play and m_nGameMode with bare numbers probably exist and still need a look.

For testing, behaviour should be identical before and after. A test should pin down the constant values above. It should also cover this screen's outcomes. With adventure level below the limit, the door is inactive and the arrow targets that level's button, or the current story level's button after a finished level. At or above the limit, the door is active and the arrow targets the door. Clicking an unlocked level sets the puzzle game mode and the story level. Clicking a locked one plays the locked sound. Back plays the menu sound.